The feed screen's view model no longer matches the APIs around it. The player singleton is now exposed as a nullable `LiveData<PlayerService?>` through an accessor. `isSignedIn` on the user worker is a function. The episode options helper takes `screen` and `onComplete` instead of `source` and `logEpisodeEvent`. The feed screen needs to compile and behave as before, with episode option taps still tracked.

FeedViewModel takes a `playerService: LiveData<PlayerService>` that defaults to `PlayerService.instance`. In two places, once per episode cell type, it calls the episode options presenter. Those calls pass `isSignedIn = userWorker.isSignedIn` as a property, `source = SCREEN_PREFIX`, and a `logEpisodeEvent` lambda that builds an `AnalyticsHelper` and calls `mapToEpisodeEvent(event, x)`. `presentEpisodeOptions` now declares `screen: String`, an optional `onComplete: ((option: String) -> Unit)?`, and `playerService: LiveData<PlayerService?> = PlayerService.getInstance()`. So the old named arguments no longer resolve, and the non-null LiveData type no longer matches. I'll switch the default to `PlayerService.getInstance()` with the nullable type. That matches `presentEpisodeOptions` and EpisodeCellHolder. I'll also rename the arguments to `screen` and `onComplete`, and call `isSignedIn()`.

The analytics lambda body stays exactly as it is. Only the parameter it binds to changes, so tracking output should be identical. The nullable player type means any place in this class that reads `playerService.value` probably needs null handling, and I still need to check those uses. A test should check that choosing an episode option from the feed still logs the mapped episode event with `SCREEN_NAME` and `SCREEN_PREFIX`. It should also check that a null player value doesn't crash.